The per-view id-to-view cache helper is called getCachedView, and that name does not say what the method does. It takes an id and looks up the matching child view. I want every view, widget and activity that uses it to adopt one name that reads like a find-by-id lookup, so call sites are clearer and consistent across classes.

In FlightDateView, getCachedView(int resId) lazily creates viewCache as a HashMap and looks each child up by id. Per its comment, an id with no match caches null and is looked up again on the next call. setDate and setTime each fetch their AppCompatTextView through it before setting text. The same helper exists under the same name in RecentSearchActivity and DebugActivity, and PrivilegeDetailWidget calls it too. The name hides that the method is a find-by-id lookup. I rename it to findCachedViewById everywhere, which keeps the behaviour and makes call sites read like findViewById. I could add an alias and deprecate the old name, but that keeps two names for one thing, so a plain rename is cleaner.

Each class defines its own copy, so I update every definition together with its callers, including the PrivilegeDetailWidget constructor comment, and search other files for any leftover callers. The cache logic, including re-lookup of null entries, stays as it is. A test should check that setDate and setTime still put text into calendar_tv and clock_tv.